The chat-screen foreground frame only works for layouts whose toolbar has the default toolbar id. Some chat layouts use a different toolbar id, so the dark-theme frame can't be applied to them. Callers need a way to pass the toolbar id, and the kids/cute theme must keep its own foreground.

The base ProHelper finds the toolbar with R.id.toolbar inside addMessageActivityForeground, and it does so only in night mode. A layout whose toolbar uses another id gets no view from findViewById, and the call to setBackgroundColor on it would then fail. The base class is gaining an overload that takes the toolbar id, and the old two-argument form delegates to it with R.id.toolbar. In KidsProHelper, the two-argument override does the cute theme's work: an image over rl_chat plus strips on three sides. It never reaches the toolbar, so a call through the new three-argument overload would miss it. I override the three-argument form too. When isCuteTheme holds, it sends the call to the two-argument override, which ignores the toolbar. Otherwise it calls super with the id.

I considered routing the cute case through super as well, but super delegates the other way, so that risks a loop or skips the cute handling. A test should check that a cute-theme call with a custom id draws the cute foreground. It should also check that a non-cute call colours the view with the given id in night mode and leaves the layout untouched in light mode. Call sites that use the custom layouts still need updating.